The test helper for the "my adt" tab has grown into a grab bag. Alongside the steps that really belong to that tab (opening it, feeding a QR image to the camera, waiting for the next activity, reading toasts), it also holds general view utilities: clicking a view and getting the activity it starts, collecting the texts under a view, fetching a list row, and handing a result back to the calling activity. Tests for other screens cannot use those utilities without depending on this one tab's runner. The general utilities should be reusable on their own, and the tab runner should keep only the tab's own steps.

In this test, MyadtRun does everything. open() starts MainActivity. click(view, Class) presses a button and returns the activity it launches, whether that is CaptureActivity, Myadt_rename or Myadt_Getcoderesult_Activity. texts(view) collects the strings under a decor view so I can assert on "同伴甲" or "12345678". until() and toast() are used for polling and for the "条码无效" message. The other renewal, team and message tests use the same class for row(list, i) and result(pay, renewal), and for payPage/follow on the pay WebView. Some of these only make sense for this tab. Others are plain Robolectric view plumbing that any screen test could use.

I plan to move click, texts, row and result into a small helper of their own, probably named MyTab. The WebView steps are not specific to this tab, so they become calls on AppRun, as webPost(pay.webView, pay.url, pay.postData) and followLink. The code points to a cheaper option: keep the methods on MyadtRun and have other tests call them there. That keeps the coupling, though, and leaves MyadtRun as the dumping ground. The methods that are tied to the tab's flow stay on MyadtRun: open, showToCamera, next, until and toast.

Every caller has to change together, including CodeResultTest, RenewalTest, TeamRenewalTest, MessagesTest and probably other files. Any call site I miss will fail to compile, so the build itself finds it. The moved helpers must behave exactly as before. click should still return the started activity and fail when none starts, and texts should still walk the whole view tree. For that reason I won't add new tests. The existing assertions are the check: the QR companion text, the typed prepaid card being refused with "条码无效", and the results of the renewal records.